The save validator for business data entries, and several sibling validators and save operations, are cluttered with explicit casts that the called methods already make unnecessary. Examples are casting the first `entryentity` row to `DynamicObject`, or casting an option variable to `String`. One call also re-reads and casts the org out of `queryMap` when that value is already at hand. These casts add noise and trigger static-analysis warnings. The code should read cleanly with identical behaviour.

In `getCycleItemData` the row from `getDynamicObjectCollection("entryentity").get(0)` is cast to `DynamicObject`, but the collection's `get` probably already returns `DynamicObject`, so the cast adds nothing. In `getWaitDeleteEntryIds` the `String` cast on `getOption().getVariableValue("deleteentryids", null)` is likewise probably redundant, since the accessor seems to infer its return type. The permission lookup passes `(Long)queryMap.get("org")` to `BizDataHelper.getBizItemIdsHasPerm`. I want to use the `orgId` local instead. Before relying on it, I still need to confirm that `orgId` is in scope in that method, is a `Long`, and holds the same value as the map's `org` entry. Otherwise the permission check would run against a different org. I am keeping this to cast cleanup and not restructuring anything, so the diff stays easy to review.

The same kind of cleanup applies in the other validators and in `FrontBizDataSaveOp`. These cover casts on `appCache.get(..., Class)`, `ServiceFactory.getService`, `SerializationUtils.fromJsonString`, option variables, and `(Long) bu.getLong(...)` in `toMap` key extractors. Each only works if the signature is generic or already returns the exact type, so I should compile after each file. Nothing should change at runtime. A test run of the entry save validator alone is not enough to confirm it, since the other validators and `FrontBizDataSaveOp` change too. That run should cover cycle items, the deleted-entry ids cache, and the org permission filtering, and results should match the current ones.